The divider helpers in the friend-request and invite-to-play list builders depend on opaque helper classes such as t9.m_2, t9.p_2, t9.w_2 and x9.b_2, with calls like p_2.Z0 and b_2.y. Their names say nothing, so it is hard to confirm where dividers go. The helpers should use the standard Kotlin collection API and plain Java list utilities instead. The divider placement each helper already documents must stay the same. The divider should also be built with its no-argument constructor, not an unexplained (0, 1, null) call.

addDividers walks the list with its indexes. The first row goes in alone. Each later row is preceded by the shared divider, but only when the previous row has the same class. Otherwise the row goes in alone too. The opaque helpers handle the indexing, the list creation, the class comparison and the appending to the destination ArrayList. By the way they are used, they probably match CollectionsKt.withIndex, listOf, Intrinsics.areEqual and CollectionsKt.addAll. I'll swap in those names, with IndexedValue.getIndex and getValue instead of the fields a and b.

I'll use Collections.singletonList and Arrays.asList for the one- and two-element lists rather than building a Row array. These lists are only read by addAll, so being fixed-size or immutable does no harm. The class equality check keeps its meaning. The other addDividers, which puts a divider before every row except the first, and addDividersAndQuickInvite get the same treatment. In the latter, the list-concat helper becomes CollectionsKt.plus with AddAllRow.INSTANCE, so the quick-invite row is still indexed after the friends. The DividerRow(0, 1, null) calls become DividerRow(). I still need to check that this constructor exists and gives the same default as before.

Tests should pin down the documented example [header, A, B] → [header, A, divider, B]. They should also cover an empty list, a single row, and rows of alternating classes that get no divider. For the invite helper, an empty friend list should yield only the AddAllRow, and n friends should yield 2(n+1) − 1 rows.